The prayer widget sometimes shows times that are wrong for the user. After midnight it can keep drawing yesterday's single-day times as if they were today's. After a region switch, saving the new region's multi-day rows leaves the previous region's single-day times in place, and those times then appear under the new region. The widget should show the single-day snapshot only when it is from today and from the current region. Otherwise it should count as having no cache and show its loading state instead of stale or foreign times.

Today load() prefers today's row from the multi-day array and otherwise falls back to the single-day snapshot in ITEMS and TIMELINE. That fallback never compares the snapshot's day with the current date, even though save() records CACHE_DATE_ISO. Separately, saveFourDays() stamps the slug of the current selection but leaves ITEMS, TIMELINE, TOP_DATE and the other single-day keys as the last save() wrote them, whatever region that was. So once the multi-day array has no row for today, the fallback can return another day's times, or another region's times under the new slug.

I fix both places. In the single-day loader I format today as yyyy-MM-dd with Locale.US and return null unless it equals CACHE_DATE_ISO. In saveFourDays() I read the stored CACHE_SLUG before writing. If it differs from the current selection, I remove ITEMS and TIMELINE first, because the loader already returns null when either is empty. That is smaller than clearing the whole prefs file, which would also throw away TOP_DATE and the offset for no reason. The same code exists in a second PrayerWidgetCache class, so it gets the same edits. The javadoc of load() has to change, since it currently says the snapshot is not checked against today's date.

In the GPS workers, if the fetch throws after the cache has been cleared, the stored slug keeps the new value. The retry then sees no change and never refetches. I restore the old slug in the catch block so the retry detects the change again.

Tests for both cache classes should cover three cases. A snapshot dated yesterday with no days array loads as null. A snapshot followed by saveFourDays() under a different slug loads as null. With no valid cache, the widgets draw their loading state with the status visible.